StatefulFunction0 still refers to the old callback and bounds-source types, which the rest of the code no longer uses. It needs to use the current two-argument callback type and bounds-source type. Otherwise it fails to compile, or its tracker callback and scroll-into-view paths fail at runtime.

StatefulFunction0 picks its behaviour with a switch over cases. In the scroll case it passes `this.third` to `ViewRequesterNode.targetRect` as a `BoundsSource`. In case 5 it casts `this.first` to `Emitter`, resolves the tracker, sets `tracker.stale = false` and then calls `callback.invoke(tracker, key)`. Classes such as ScreenLaunchEffect now implement `ls` and override `d(Object, Object)` instead of `Emitter.invoke`. So an `Emitter` cast here would no longer match the callbacks that arrive. I could add a small adapter that keeps `Emitter` alive and forwards to `ls`, but that adds a layer just to keep an old name. I would rather cast straight to `ls` and call `d`, and pass the third slot as `wr`, the interface StatefulFunction0 itself implements. What the unclear names `ls` and `wr` stand for is not obvious from the names.

I still need to check that `targetRect` now declares `wr` for that parameter, and that every call site that builds this function in case 5 passes an `ls`. The null-rect early exit and the stale flag being cleared before the callback runs should stay as they are. A test should check two things. First, case 5 calls the `ls` callback with the tracker and key, and the tracker is already marked not stale. Second, the scroll case still returns null, with no scroll, when the target rect is null.